The download task list is not persisted. When the app process dies after a download completes, the record of which apps were downloaded is lost. The list of download tasks should be saved to local storage so it survives restarts, and the existing download test should confirm that.

Today the download engine keeps its tasks only in memory. The test downloads the roadmaps APK, checks its bytes, and checks that the button reads "install", but the task list is not written to disk. I want the task list written out through AppStorageUtils, which already has readObjectFromFile, under the name "download_task.df". Object serialization is the simplest fit for that helper. So AppInfo has to implement Serializable alongside Parcelable. Its fields probably need a look to confirm they are all serializable. Parcelable alone cannot go through an object stream.

The engine side, which is probably where the list is updated, has to write the file once the task list changes. In the test I read the file back as a List, since the stored type may be a concrete list class. The first element's packageName should be "com.example.roadmaps". That confirms the write happens and that AppInfo round-trips through serialization. Transient fields will not survive, but packageName is what equality depends on, so it is the value to check.